The section teaser composables no longer compile against the current model and component APIs. ArticleItem and SectionConfig expose properties rather than getter calls. The shared teaser helpers live in a different package. Indicator composables have renamed parameters. The video pulsation icon and its siblings need to build again, with unchanged on-screen behaviour.

VideoPulsationIcon picks VideoIndicatorLive only when sectionConfig.isLiveVideoEnabled is true and the article is live; otherwise it uses VideoIndicatorDefault. It then passes that style and videoIndicatorSpec into VideoIndicator. The code still calls article.isLive() as a function and imports TeaserUtils from style. ArticleItem now exposes isLive as a computed property, true when liveVideoData is non-null. TeaserUtils now lives in app.teaser.utils. So the icon needs the property form and the new import. Its condition otherwise stays the same. The same is true of the sibling PremiumLiveLabel, whose live precedence rule is unchanged.

VideoIndicator's parameters are now style and size, so the call passes the same values under those names. I probably still need to confirm those names against VideoIndicator itself. Other teaser files need the same treatment: PremiumLiveLabel's paidContent, TeaserTitle's isEvtavio, and UnoTeaser going through TeaserUtils.ArticleTeaser. A test should pin down that the live indicator shows only when both the flag and liveVideoData are set.